When a finished patrol is uploaded, only its track reaches the server. The issues reported during that patrol stay on the device, along with any on-the-spot handling, assignee and photos or videos. The patrol is still marked uploaded, and the cache then drops it. Uploading a patrol should also send every issue kept with it that has not been sent yet, linked to the patrol's server id. If any issue fails, the patrol should stay in the cache, just as it does when a track stretch fails, so that nothing reported in the field is lost.

Today TrajectoryUploader opens the server patrol if needed and concatMaps the pending track stretches through uploadTrajectory. It collects the responses into a list and then calls markUploaded. That method looks up the InspectLog, checks that no stretch is pending and that log.inspectId is set, and stores that id as record.serverId with uploaded = true. The record is then picked up by DeleteService. Issues are never touched, so anything the inspector logged during the patrol is stranded once the record leaves the cache.

The issues need the server patrol id, and markUploaded accepts that id only once every stretch is up. So sending them belongs between the stretches and markUploaded. I'll pull the "is it on the server" check out of markUploaded into a serverId helper that throws IllegalStateException or returns log.inspectId. I then flatMap into IssuePresenter.sendStored(localInspectId, serverId(...)).toList() before marking. If sendStored errors, whether because the server reply is not a success or because the media upload fails, the chain stops before markUploaded. The record then stays unuploaded and in the cache, and callback.showError is called. markUploaded calls serverId again rather than taking a value through the chain. The repeated check is cheap and keeps it self-contained. A patrol with no unsent issues gives an empty list, which toList still emits, so marking goes ahead.

The other pieces are these. IssuePresenter.send gains an inspect_id parameter, and the live screen passes null. IssueDao gets a sent column plus queryUnsent and markSent, so a retry after a partial failure does not send the same issue twice. Tests should cover a patrol with issues: after upload the server holds each issue with the patrol's server id and its process and assignee, and the record is marked uploaded. When an issue is rejected, the patrol should stay in the cache and the issues already sent should not be resent.